Several names across the activities are misspelled, and they make the code harder to read and search. Examples are `hoder`/`postion` in the image viewer's adapter binding, `mQNDominUrl`, `URl`, `mlistener` and `showTypeWindwo`. They should be spelled correctly, with no change in behavior, so future maintenance is less error-prone.

In ImgActivity, the anonymous adapter's `onBindBaseViewHoder` override names its parameters `hoder` and `postion`. The body only uses `hoder`, to look up the `PhotoDraweeView` through `getViewById`. It then sets up a Fresco controller builder with the data URI. Renaming the parameters to `holder` and `position` is purely local. Parameter names are not part of the override signature, and nothing else in the method refers to them. I am leaving the method name `onBindBaseViewHoder` alone. It is declared on the base adapter, so renaming it would mean changing that class and every subclass, which is a bigger and riskier step.

The same cleanup covers fields and methods in other activities. Examples are `mQNDominUrl` becoming `mQNDomainUrl`, `URl` becoming `url`, `mlistener` becoming `mListener`, and `showTypeWindwo` becoming `showTypeWindow`. Every code reference, including the log statements, has to move together or the build breaks. A full compile is the real check here. There is no behavior to test, only that image loading and uploads still work as before.